The room registration flow's routes and composables are still typed against the "BradaDor" names: BradaDorComponent, NewBradaDorViewModel, NewBradaDorState and BradaDorScreen. These names say nothing about what the flow does. They should be renamed to room-registration names across the flow so the code reads consistently and is easier to maintain.

TalroRiaRoute takes a NewBradaDorState, a NewBradaDorViewModel and a BradaDorComponent factory. It imports the component from app.citypicker.di2 and the view model from ir.cyvimex.new_room_registration. The sibling routes use the same types and navigate through BradaDorScreen, and the amenities and documents composables do too. The BradaDor prefix is unclear and does not match the new_room_registration package the view model already lives in. Renaming the types to RoomRegistrationComponent, NewRoomRegistrationViewModel, NewRoomRegistrationState and RoomRegistrationScreen makes them match that package.

This is a pure rename, not new wrapper types or aliases. Aliases would keep both names alive and leave the confusion in place. Every signature, import and route reference in the flow has to change together, or the build breaks. The declarations themselves and any DI graph wiring live elsewhere and still need a look. Some parameter names, such as bradaDorState in the bathroom and household routes, keep the old prefix for now. No behaviour changes, so a successful compile plus the existing navigation tests for the room registration screens should be enough to pin this down.